The limited-time sale countdown in the official shop list is wrong. Each time a row is bound, for example after scrolling away and back or after a refresh, the countdown starts over from the full sale duration. It does not show the time actually left until the sale ends. Recycled rows can also show or react to an old timer that belonged to a different item. The countdown should always reflect the real remaining time to the sale's end, and a reused row should only ever run its current item's timer.

In onBind, any SkuListModel with a nonzero skuInfo.duration calls updateEndTime with skuInfo.duration as the countdown length. So every bind restarts a timer that lasts the whole duration. Scroll a row off screen and back, or rebind it, and the displayed time jumps back up. The item also carries end_time, which is the absolute moment the sale stops. Passing end_time minus System.currentTimeMillis() gives the true time left, however often the row is rebound. The comment above that branch should say that the countdown runs until end_time.

updateEndTime already cancels the old timer stored in countDownMap for the same position. That map is keyed by position, though, and a recycled view holder can move to a different position. The previous position's timer then keeps ticking into the same timeTv. To fix that I also want the timer tied to the view itself. updateEndTime sets timeTv.tag to the new timer. At the start of onBind, once the model is known to be non-null, any CountDownTimer found in that tag is cancelled. The map stays for position-based cleanup, and the tag covers view reuse. End_time could already be past while duration is still nonzero. Then the remaining time is zero or negative, and updateEndTime probably finishes at once. I should check that its onFinish shows the row as ended.

A test should check two things. Rebinding a row after some time has passed shows less time left, not a reset value. Binding a recycled view to a new item cancels the previous timer, so only one update reaches timeTv.